The withdraw host activity no longer builds against the current shared pieces it depends on: the base activity, the announcement view model, the action bar binding and the refresh controller have all changed shape. It still overrides methods and reads properties that no longer exist, and it passes named arguments and nullable resource types that no longer match. Bring the activity back in line with those APIs so the app compiles again. Keep the behaviour users see on the withdraw flow unchanged: balance loading and the header, navigating to the type screen, the announcement count and detail sheet, and logout on the session error code.

Today the activity keeps a private layoutId and returns it from a getLayoutId() override. It declares getViewModelClass() as returning Class<*>. It reads profileState, popupState, announcementState and refreshController from AnnouncementViewModel as Kotlin properties. On ActionBarBinding13 it calls both setActionBarModel and setCallbacks. The base activity now expects layoutId as an overridable property and a view model class bounded by BaseViewModel. The binding is now a plain ViewDataBinding subclass whose only settable field is actionBarModel, so setCallbacks has nowhere to go. The view model surface probably comes through as Java-style getters, so every access becomes getProfileState(), getPopupState(), getAnnouncementState() and getRefreshController().

I considered keeping getLayoutId() beside a new property, or casting the class result. Both would fight the base class instead of matching it. Overriding layoutId directly and narrowing the return type to Class<out BaseViewModel> is the smallest honest fit. I also rename the private binding setup, because it now only wires the action bar model and the old name no longer describes it. The KDoc above it still says the activity is passed as the callbacks for the binding. That sentence is now stale and probably needs a look.

The refresh controller no longer offers hideLoading or setBalance. The closest calls are initHeader and updateBalance. I use initHeader in both the success path and the non-logout error path, which mirrors where hideLoading ran before. I still need to check that initHeader really clears the loading state in the header, not just rebuilds it. Otherwise the spinner could stay up after an error.

The named arguments selectionId =, onSuccess = and onError = have to go. Those targets, meaning loadAnnouncement, handleResultWithProgress and the sheet's show, probably no longer accept names, most likely because they are Java declarations or their parameter names changed. Passing the arguments by position keeps the same order, so the success lambda stays first and the error lambda second. The app.extensions.orEmpty import can be dropped. The nullable selection id from SelectionStateStore should then resolve to the standard String?.orEmpty(), which probably behaves the same for a null id, though that is worth confirming.

The handlers now take Resource<AnnouncementCount> and Resource<Balance> to match what the getters expose. I keep the count != null and balance != null checks, since values arriving from Java-typed LiveData can still be null at runtime. The error branch still compares errorModel?.code with "misli.900001" and calls clearSessionAndFinish(). detachObservers still removes only the profile observer, now through the getter. Sibling files move to WithdrawCallbacks, callbacks.DialogCallback and other renamed bindings in the same sweep, so this activity has to keep implementing WithdrawCallbacks for the fragments' casts to work.

A test should pin down a few things. A successful balance resource with a non-null balance navigates to the type screen with balance.amount, then calls initHeader and updateBalance. An error with code "misli.900001" ends the session and finishes, and any other error only calls initHeader. A successful announcement count reaches setAnnouncementCount. An announcement detail shows the sheet with an empty selection id when the store has none. Beyond those, the main check is that the module compiles.